Every Robolectric test that loads a bitmap through core.data.loadBitmap has to opt in to the Os descriptor workaround with its own @Config annotation, and a test that forgets it fails. The workaround should apply to all tests by default, like the other shared shadows.

Under Robolectric no libcore natives run. ExifInterface(FileDescriptor), which loadBitmap uses, calls android.system.Os to dup and close the descriptor. ShadowOsDescriptors works around this: dup returns the same descriptor, and close does nothing, because the stream closes it. Today this shadow sits in the inpaint.ui test helpers next to attachFileProvider. ImageEditorViewModelTest, the in-paint and canvas tests, ImageEditorScreenTest and StickersScreenTest each name it in @Config(shadows = ...). That spreads one environment fact across many classes, so a new test that touches loadBitmap can easily miss it.

I'll move the shadow next to ShadowMediaStoreImages, in the file that probably holds the shadows registered for the whole test suite. Then I'll drop the per-class @Config and its imports, including this one's. I still need to confirm that the shared registration actually lists it. I also need to check that no test depends on real dup or close behaviour, since the shadow will now apply everywhere. These tests should keep decoding images and saving crops with no annotation at all.